The ad list screen mixes up pages after a pull-to-refresh or filter change. If a page request is still in flight when the list is refreshed, its late reply is applied to the new list: old items appear, or "no more data" is set for the fresh list. Stopping the scroll at the bottom can also send a second request for the same page while one is already pending. After a refresh, the web preview still shows the previous items. Refreshing should give a clean list, one load-more request at a time, and a matching web preview.

Today `loadAds` sets `isLoading` before calling `presenter.loadAdList` and clears it in both `onSuccess` and `onError`. The comments say the load-more callbacks check it, but the scroll-state handler that fires when the last item of `leftAdapter` is reached does not. It only checks `noMoreData`, sets `loadingMore`, shows `loadMoreProgress` and calls `loadAds(nextPageNum, false)`. Stopping the scroll at the bottom while a page is pending therefore asks for the same page again. In that handler I also need to change the else branch. Otherwise adding an `isLoading` guard would make it show the "没有更多数据了~" toast whenever a load is simply in progress. The toast should appear only when `noMoreData` is actually set.

The bigger problem is replies that arrive late. A refresh resets the endless listener to page 1 and empties `adList`, but nothing ties a callback to the request that produced it. A page-3 reply that lands after the refresh appends its items to the new list, clears `isLoading` and `loadingMore` too early, and its `onNoMore` can set `noMoreData` for a list that has more pages. I don't think cancelling the request is an option, since nothing in this code can cancel a `presenter.loadAdList` call. So I'll keep a `requestGeneration` counter that goes up on every refresh, capture its value when each request starts, and have `onSuccess`, `onError` and `onNoMore` do nothing when the captured value no longer matches. Only refreshes bump the counter, so load-more requests made after a refresh share its generation and are still accepted. That is the behaviour I want.

Some edge cases. A stale callback that returns early leaves `isLoading` and `loadingMore` untouched. That should be fine because the refresh request set `isLoading` itself and will reset both when its own reply arrives. `onNoMore` is probably not called on the UI thread, unlike the other two callbacks. Comparing the generation there is a plain int read, which I think is acceptable here, though the threading of that callback still needs a look. The reply to the latest refresh request is not dropped, because it carries the current generation.

Separately, the refresh branch of `onSuccess` clears `rightAdapter` and fills it from `result`, but the web preview adapter keeps its old content. I'll clear `webAdapter` there too. Then I'll refill it with `prependItems(..., false)` using a copy of `result` built with `addFirst`, which reverses the order. That reversed order is probably what `prependItems` expects in order to keep the original order, and it should be checked against how the load-more path fills that adapter.

Tests should cover four cases. First, a load-more reply that arrives after a refresh changes neither the list nor `noMoreData`. Second, a stale `onNoMore` does not block paging on the refreshed list. Third, a scroll stop at the last item while a request is pending sends no second request and shows no toast. Fourth, after a refresh the web preview holds exactly the new first page, in the right order.